On the 套餐 page, pressing 启用套餐 on a waiting pass should not activate it straight away. Once a pass is activated, its time runs continuously and cannot be paused or temporarily turned off, so an accidental tap costs the user paid time. The user should first see a confirmation naming the pass's duration, and the pass should be activated only after they confirm.

The plans screen draws one card per pass whose status is "available". The card's button calls onActivate with that pass, and only while the state is not busy. I want that callback to open a confirmation instead of doing the work itself. q_2 already groups small lambdas by kind, so I'll add kind 8. It takes the page strings as first, the view model as second and the dialog holder as third. It checks that the pass is not null, then puts a pair into the holder. The pair is the formatted message and an AccountActionHandler of kind 0, which the surrounding comment says activates the pass once the dialog is confirmed. Reusing that handler means activation still goes through a single code path. The dialog itself only has to show the message and, on confirm, run the action. The message is "启用%@后连续计时，不能暂停或临时停用。确认启用？". It fills the placeholder with strings.cardLabel of the pass's duration_seconds, so the user sees which length they are committing to.

Elsewhere, the caller that builds onActivate for PlansScreen probably needs to construct q_2 with kind 8 and the right holder. I'll also extend the class doc comment to describe kind 8. A test should check that pressing the activate button only sets the dialog holder to the expected text, with no activation happening. It should then check that confirming runs the kind-0 handler for that same pass.